In LevelsTest, the game-over reset test and the next-level test each repeat the same block of code. It touches an end-screen button, ticks once, releases, and then polls until the screen returns to the running game state. The copies can drift apart whenever the waiting logic changes, and they make both tests harder to read. I want the two tests to share one way of pressing an end-screen button and waiting for play to resume. Their behaviour and assertions should not change.

Right now gameOverResetReloadsTheLevel and the next-level test both do the same steps inline, one with RESET and one with NEXT_LEVEL. Each calls touch(button), tick(1), then release(). Then it loops up to 500 times while screen.getState() is not a State_Game_Runing, calling tick(1) and sleep(10) on each pass. After the loop it asserts that the state is State_Game_Runing. The only difference between the two copies is the button coordinates.

I'll pull this into a private helper in LevelsTest that takes the button as a float[], which is the type touch already accepts. The helper keeps the same order: press, one tick, release, the bounded poll, and the final assertTrue. Each test then calls the helper with its constant. The bound stays at 500 iterations with a 10 ms sleep, and the assertion stays inside the helper, so a failure still shows up as an assertTrue failure at the same point as before. The rest of each test, the mario identity, life, points and level-name checks, stays where it is. I'm not moving the wait into the GameTest base class, because only this test class uses the end-screen buttons and I'd rather not widen the shared fixture for it.

Nothing outside this file needs to change. The checks after the helper call, such as assertNotSame(dead, mario()) and the level2 and points assertions, still run after the state has switched, so the tests keep pinning down the same facts.